In the controller that implements AppController and Transitioner, the methods that lock and unlock message attachments and forward finished resources to the screen use cryptic local and parameter names such as svo, r and blurb. This makes the lock/unlock pairing hard to follow and review. The names should say what they hold, so readers can check that behavior is unchanged and correct.

releaseObject and notifyObject both check whether the PropertyObject is a dismissable ServerMessage. If it is, they cast its attachment to CachedResource and, when the attachment is non-null, unlock or lock it. notifyObject also calls app.applyResourceRequest on the message first. The comment in releaseObject says this undoes the lock taken in notifyObject. Reading that symmetry is harder than it should be because the message is called svo and the resource r. updateImage takes a CachedResource named blurb and passes it to onResourceDone on the current screen when that screen is a BaseScreen. Otherwise it calls setLevel(4) on a non-null screen. "blurb" says nothing about the type. I'm renaming svo to message, r to resource and blurb to resource, so the names match the types and read the same across the lock and unlock paths.

This is a pure rename. I'm keeping the assign-in-condition style, the casts, the null checks and the synchronized block exactly as they are, so there is nothing that could change behavior. updateImage is public, but a Java parameter name is not part of its signature, so callers don't need to change. No local name clashes with fields or other locals in these scopes. Existing behavior tests are enough: lock and unlock counts for dismissable messages with and without attachments, and the screen dispatch in updateImage, should all stay the same.